The item-click handlers in the list activities cast every element fetched from the adapter's list back to its bean type before reading its id or title. The casts are noise and hide type mismatches. The adapters should hand back typed items, so these handlers can read them directly.

In the blog list's click handler I fetch the item at `position` from `adapter.getList()` twice. Each time I cast it to `BlogBean` to call `getBid()` and `getTitle()`. The cast is needed only because the list comes back untyped. The same pattern repeats in the comments, news, image and employment lists. The real fix is for each adapter's `getList()` to return a list typed to its bean, and those adapters are probably among the other files changing. Once that holds, the cast here is redundant and I drop it.

I could keep the casts and only tidy the formatting, but that leaves the compiler unable to catch a wrong bean type. I could also pull the item into a local variable. That is a fair follow-up, but I am keeping this step minimal. Behaviour must not change: the same id, title and position go into the intent under "id", "mainlistName" and "count". What needs pinning down is that a compile without the casts succeeds and that clicking a row still opens `BBSMessage` with those extras.